When stream metadata is built from the UPS video info for the current language, each entry records whether the stream is H.265 in the slot meant for the high-frame-rate flag. As a result, HFR is reported wrongly for those streams. The HFR flag should reflect the stream's actual high-frame-rate status, matching the stream-list version.

This method walks getStreamByLanguage(langCode), resolves each stream through MediaMap.getMedia, and puts one StreamMetaInfo per format into the map, so the last stream for a format wins. The third constructor argument is filled with bitStream.h265, and a comment even admits that the stream-list version passes the HFR flag there. So any code reading the HFR field from this map actually gets the codec flag. An H.265 stream would look high-frame-rate, and a real HFR stream on H.264 would not. That divergence from the sister method is the bug, not a deliberate difference.

The fix is to pass bitStream.hfr, which the MediaFormat already carries. I'll also drop the comment that documents the mismatch. Nothing else here changes: the format key, hdr, langCode and the last-one-wins behaviour stay as they are. Whether any caller relied on the H.265 value being in that slot still needs a look. A test should check that an HFR stream is reported as HFR, and that a non-HFR H.265 stream is not.